In the loading branch of DispatchLambda13, the fragment's view lifecycle owner is stored under an unclear type, p67. It should be held under the standard AndroidX lifecycle owner type, so the code reads clearly and matches the lifecycle-scope helper it feeds.

When the result type is Loading, the code reads fragment.getViewLifecycleOwner() into a local typed as p67. It calls getClass() on it as a null guard, passes it to ListUtils.lifecycleScopeOf, and launches a LoadingStateJob through CoroutineLauncher.launch. The name p67 says nothing about what the object is. Fragment.getViewLifecycleOwner() returns an AndroidX LifecycleOwner, so typing the local as LifecycleOwner is the honest declaration. It also means the local no longer depends on p67 being a supertype of what the method returns.

The fix is only the local's declared type plus an import of androidx.lifecycle.LifecycleOwner. The getClass() null guard and the launch call stay exactly as they are. I still need to check that ListUtils.lifecycleScopeOf accepts a LifecycleOwner. If its parameter is typed as p67, the call would probably need a cast or a signature change. There is no real runtime behaviour to test. A compile check is enough, plus making sure the Loading branch still launches the job with the fragment and result.